The shortlist end-to-end test for job 12 stops short of checking one thing a user relies on. Today it shows that the heart on a property's page shortlists it, that the shortlists list then has the property with its price "₹ 35,000", and that the heart unmarks it again. It never checks that tapping the card in the shortlists list takes the user back to that same property's page. A broken card tap would pass unnoticed. The test should cover it, and the test's description should say so.

Today the test opens the property from its link, taps the heart, waits for the stub state to report "p_rent_1" in shortlists, and opens the shortlists list. It then asserts that the ShortlistAdapter cards include p_rent_1 and that some child row's texts contain "₹ 35,000". That second check only uses `any`, so it confirms the price is somewhere in the list. It never keeps hold of the row. To tap the card, I need the row itself, so I'll pick the first child whose texts contain the price, and assert it isn't null. The assertion message stays the same: the dump of every row's texts.

Once I have the card, I tap it with Finger.tap and get the launched screen through AppSignIn.opened(screen, PropertyInDetailActivity::class.java). The detail page probably fills its title in asynchronously, so I idle until titleShort is non-empty before comparing anything. The comparison uses the title from the page the test opened at the start, the `details` activity. That gives a concrete identity check without hardcoding a title string. Comparing the property id would be stronger, but the id probably isn't exposed on the view, and the title is what a user actually sees. This needs assertEquals imported next to assertFalse and assertTrue.

Afterwards the test still taps the heart on `details`, not on the newly opened page, and waits for p_rent_1 to leave the stub state. The un-shortlisting step stays as it is. The one ordering risk is that opening a second detail page could disturb the first activity's like state. Because the unmark assertion still checks the stub state, it would catch that. Last, I'll update the KDoc so it mentions that the tapped card opens its page.